The test suite has several copies of the same "find the shown text view that contains this text" helper: one in the manager test base, one in the village views helper, and a private one in the activity test base. Each behaves a little differently: some return the first match, some return a list, and one matches exact text. Test authors cannot tell which one they are getting. I want one shared lookup, available to every screen test through the common app test base, so that all tests search the screen the same way.

In `ManagerTest`, `find(View, String)` walks the view tree. It skips any subtree that is not `VISIBLE` and returns the first `TextView` whose text contains the string, or null. The common `AppTest` base is getting a `protected static find` with exactly that contract. `ManagerTest` extends `AppTest`, so I can drop its copy, and its subclasses keep calling `find` unchanged. The same base is also getting the seed reload that `ActivityTest` had inline. The `ViewGroup` and `TextView` imports in this file then have no use left, so they go.

I am also taking `confirm()` out of this class, along with the `Dialog`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `List` imports it alone needed. It answered the last shown `AlertDialog` with its positive button and then idled. I still need to check whether any manager test calls it, and if one does, where that call is served from now. `tap(View)` stays as it is: it forgets earlier taps, performs the click and idles.

I chose the first-match, contains-based semantics over the list-returning village version because most callers only want one view. The village callers adapt easily: `VillageInfoTest` drops `.get(0)`. `VillageImageTest` moves from asserting exactly one match to `assertNotNull`, which is a weaker check that I accept. `ActivityTest.tap` used to match exact text. It now uses contains and climbs to the nearest ancestor with a click listener, so a label that is a substring of another could hit the earlier view. Tests should pin down that hidden views are never returned, that the first visible match wins, and that the manager screens still find their labels through the shared helper.